In the response handler of MainTabOldActivity, the local variable that holds the suspend image URL is named `newstopImg`, but it comes from `suspendImg` and is stored under the "suspendImg" key. The name should match what it holds, so readers don't confuse it with `stopImg`.

When the response body has data, the handler reads `result.data.suspendImg` into a local called `newstopImg`. It then writes `getNameFromUrl(newstopImg)` to ConfigKeep under "suspendImg" only if the value is not empty, and does the same for `stopImg` under "stopImg". The name `newstopImg` makes the first block look like a second stop image. That invites mistakes, such as swapping the keys or thinking one value is a newer version of the other. Where the name came from is unclear.

I'm only renaming the local to `suspendImg`, to match the field and the ConfigKeep key. The empty-check, the `!!` assertions and the storage calls stay as they are, so behaviour does not change. The `!!` on `result` and `data` are redundant after the null check, but I'm leaving them to keep the change minimal. The variable is local to this callback, so nothing else needs updating. A test, if any, would only confirm that each URL's file name still lands under its matching key.